The result handler for paged category feeds is hard to follow because its local names say nothing about what they hold. The constructor parameter is called `i`, the parsed page object is `asJsonObject`, and the items array is `asJsonArray2`. Anyone reviewing the paging rules has to trace types to work out what each name means. Please give these descriptive names so the logic reads clearly. Paging behaviour must stay exactly as it is.

The constructor takes `i` and stores it in `kind`, so the parameter should simply be called `kind`. In the paging branch, the response element becomes `asJsonObject`, which is one page of the feed. If it has no `items` key, or `items` is not a JSON array, the handler sets `endReached` and returns a Single that fails with an IOException. If `items` is an array, it is held in `asJsonArray2`. An empty array ends paging and builds a result from `getLoadedData()`. A non-empty array adds its size to `loadedCount` and goes through `parseFeed` along with `getExtraParams()`. I am renaming these to `kind`, `page` and `items`. The names say what each value is, and `items` matches the JSON key it is read from. The odd "2" suffix hints at an earlier variable, but that is unclear, and nothing in this scope conflicts with the new names.

This is a rename and nothing more. I am leaving the checks, the order of operations, the `endReached` assignments, the error message and the `loadedCount` arithmetic untouched. I have to make sure `page` and `items` do not shadow any other local or field in the method. Because the names are all local, no callers need to change. Tests can stay as they are, but they should still pin down the behaviour. A page with no items fails the stream with an IOException. An empty page sets `endReached`. A page of ten items on top of twenty already loaded leaves `loadedCount` at thirty.